The endless-scroll listeners call layout-manager methods by unclear short names such as n(), G() and a(int[]). These are hard to read and tied to one library build. The code should use the public RecyclerView layout-manager API so the paging logic is readable and keeps working across library versions.

In LinearEndlessCallbackScrollListener, onScrolled always calls loadMoreCallback.onScrollChanged(). When loading is false and the last visible position equals the item count minus one, it sets loading and calls onLoadMore with currentPage and the item count. The base EndlessCallbackScrollListener later clears loading when the count grows past previousTotal. All of this works through the calls n() and G(). Their meaning is unclear from the names alone. From how they are used, they are probably findLastVisibleItemPosition and getItemCount. I am replacing them with those public names. I am not restructuring anything, so the conditions and the callback arguments stay exactly as they are.

The same names appear in the sibling listeners. LinearEndlessScrollListener, StaggeredEndlessScrollListener (where a(null) becomes findLastVisibleItemPositions(null)) and both base classes all need the same rename, or the code stays mixed. Any remaining files that use these names still need a look. A test should check two things: onLoadMore fires once when the last item becomes visible, and it does not fire again until getItemCount grows.